The refund list crashes when a refund has no shop attached, because the row binding reads the shop's platform flag unconditionally. Rows also lose the store-name arrow after they are recycled: a row that once showed a platform shop keeps its arrow stripped when it is later reused for a normal shop. The list should show every refund, including shopless ones, with the arrow only on non-platform shops.

In the holder's bindData, the code calls item.getShop().getIsPlatform(). For a refund whose shop is missing, getShop() probably returns null, and that call then throws. When the shop is a platform shop, the code clears the compound drawables on tvStoreName. No branch ever puts them back. RecyclerView reuses holders, so once a view has lost its arrow, every later store that binds into it shows without one.

My fix captures the view's original compound drawables once, in a field of the anonymous BaseViewHolder, taken from the binding at construction time before any bind can clear them. In bindData, a null shop is treated like a platform shop: no arrow. Otherwise the saved drawables are restored. I prefer this to fetching the drawable from resources again, because it keeps whatever bounds and skin the layout applied. Any other null-sensitive use of getShop() earlier in bindData, such as setting the name, still needs a look. The test should load a list with a second, shopless refund, scroll to it, and check that its title appears without crashing.